When the move-to-bank fund transfer request fails with an exception, the user gets no useful feedback. The screen should instead show a dialog titled with the fund transfer label that explains what went wrong, rather than trying to process an empty response.

Right now the background request catches any exception, sets res to an empty string, and puts whatever text already holds into the bundle. It never records the exception itself. The handler for what == 2 then dismisses the progress dialog and carries on parsing res as if a response had come back. The only comment there says it falls back to the raw response when that is not valid JSON. So a network or server failure probably ends up as a blank or confusing result.

In the catch block I'll set text to e.toString() so the bundle carries a real description. In the handler, after dismissing the progress dialog, I'll check whether res is empty. If it is, I show AppUtils.getInfoDialog1 with the fund_transfer string plus " !!!" as the title and the bundled "text" as the message, then return. Testing on the empty string is the simplest signal the code already uses for failure. One edge case: a successful call whose response body is genuinely empty would also show the error dialog, and I think that is acceptable. A test should force an exception and check that the dialog shows the exception message and that JSON parsing is skipped.